The settings screen's rate-this-app entry and its store error message go through a helper class whose name and method names (a, b, c) say nothing about what they do. That makes the cross-promo code hard to read and maintain. Calls should go through clearly named app helpers, and behaviour should stay the same.

Today CrossPromoUtils' click listener does one of two things. For "pref_rate_app" it calls fb1.a(context, packageName, store) to open the store page. For "pref_show_other" it builds a store search URI itself. An ActivityNotFoundException ends in fb1.c(context, R.string.market_app_not_found) to show a message. The same fb1 calls appear in PreferencesActivity and RateAppDialogFragment. There, overloads like fb1.a and fb1.b do unrelated jobs, such as the rate-app check, the other-apps check and theme lookup. So a reader can't tell them apart. I'm gathering these into common.util.AppUtils with names that say what each does, openStorePage and showMessage. ChannelUtils' showMessage callers move there too.

In this file only the import and the two calls change. The other-apps URI building stays inline. openStorePage has to keep throwing ActivityNotFoundException so the existing catch still runs. I should check that the Samsung, Play and web URIs it builds match what fb1.a opened. A test should pin the store URI chosen for each Store value, and that a missing handler leads to the market_app_not_found message.